The load and purchase-history callbacks in PayServiceFragment still extend KotlinLambda as a raw type, while sibling lambda classes are moving to a typed form. They should declare their Unit result so the fragment compiles cleanly and stays consistent with the rest of the codebase.

Right now LoadHandler and PurchaseHistoryHandler implement Function1<String, Unit>, but their KotlinLambda superclass is raw. That leaves the superclass's result type unchecked, so the compiler probably warns about raw types. ItemSelector is being changed to KotlinLambda<Iterable<PartnerServicesResponseDataDetail>>, which matches its Function1 return type. The same rule applies here: each handler's KotlinLambda parameter should equal its Function1 result, which is Unit.

Suppressing the warning would hide the mismatch instead of stating the real type, so I parameterize the superclass. The constructors, the fragment fields and the invoke bodies stay as they are. The call site still passes (Function1) new LoadHandler(this) as a raw cast. That cast can stay for now but is worth a later look. Other KotlinLambda subclasses in the project probably need the same treatment, and I still have to find them. A test should confirm the fragment builds without raw-type warnings on these classes and that the load and purchase-history callbacks still fire as before.